The shared dim background behind popups is counted wrongly. If a popup that is already showing is opened again with a background, an extra count is added that is never released, so the dim can stay after every popup is gone. If a popup that never asked for a background closes, it still releases a count, so another popup's dim can disappear while that popup is still open. Each popup's dim should last exactly as long as that popup. Separately, the gravity passed to `open(popup, gravity, isOpenBackgroundPopup)` is currently ignored.

Right now every `open()` with `isOpenBackgroundPopup` calls `NMPopupBackgroundManager.open()`, even when `mPopupWindow` is already live and no new window gets built. That window is dismissed only once, so a second open leaves an extra count that is never balanced. The opposite fault comes from `mIsCloseBackgroundPopup` starting as true. A popup opened without a background still calls the manager's `close()` from its dismiss listener, and `close(boolean)` simply overwrites the flag, so it can turn it back on for a popup that never took a count. Either way the shared count drifts. Popups like the review dialog can probably pull the dim out from under another open popup.

I want the count to belong to the window. Only the background open that actually creates `mPopupWindow` takes a count and sets the flag to true. The dismiss listener releases it and then clears the flag, so a later window starts clean. `close(boolean)` may turn the flag off, to keep the background, but must never turn it on. Starting the flag as false is what stops a popup without a background from releasing anyone else's count. I prefer this to adding a per-instance counter, because each popup has at most one window and so can hold at most one count.

While I'm in this code, the `open` overload that takes a gravity is passing `Gravity.TOP | Gravity.LEFT` and not the gravity it was given, so I'll pass it through. The test should open a dimmed popup and then show and close review dialogs a few times, closing them in different ways. The background must still be live afterwards. Opening the dimmed popup again and then closing it once must remove the background.